Kotlin callers of ConnectionNotifier, such as ConnectingActivity, still call getter-style methods like getCurrDevice() and isConnected(). We want them to read the state as properties (currDevice, isConnected, dialadapterID), the way the notifier now exposes it. That keeps call sites idiomatic and keeps them compiling.

Right now ConnectingActivity sets deviceName from ConnectionNotifier.getInstance().getCurrDevice().bleName, and uses an empty string when the name is null. The notifier is moving to property-style access, and the same rewrite is happening at other call sites: currDevice, isConnected and dialadapterID are read as properties there. So this activity has to follow, or it stops matching the API. I could keep an explicit getter call, but mixing the two styles across the codebase is the inconsistency we want to remove. Reading currDevice.bleName keeps the elvis fallback to "" exactly as it is.

Behaviour should not change. The value is still read once in this spot, then logged and handed to showConnecting. Whether currDevice can ever be null still needs a look in the notifier. The call chain already dereferences it without a check, so nothing new is assumed. A test should pin down that the connecting view shows the current device's bleName, or an empty string when that name is null.